The paid chapter batch-purchase dialog can crash when the chosen starting chapter is not found in the chapter list. When that happens, the dialog should skip building purchase options or selecting chapters, so that users do not get a crash.

When a starting chapter is picked, the dialog builds a new BatchChapterInfo as paidFirstChapter and looks it up with chapterList.indexOf. Both the option-count code and updateSelectedChapter only check that the index is below chapterList.size. indexOf returns -1 when nothing matches, and -1 passes that check. With -1, subList(-1, size) throws, and chapterList[-1] in the while loop throws as well. A miss is quite possible here, because paidFirstChapter is a fresh object whose fields, including price and the false flag, may not match an entry under BatchChapterInfo's equality.

The smallest fix is to require index >= 0 in both places. On a miss the option block is skipped and the loop never runs, so paidChapterList stays as it is. I could change how the lookup matches, for example by cid, but that changes behaviour and needs a separate look. A test should check that a starting chapter missing from the list causes no exception, and that a chapter present in the list still selects the same unpaid chapters.